When a user's stored list of recently used ids is an empty string, document creation fails with a NumberFormatException when it reads that list back. This affects client facilities, purchaser departments, purchaser locations and worktypes. An empty stored value should act like no stored value, so the user gets the normal empty or default behaviour instead of an error. A list can be cleared, or saved with no entries, and the user should still be able to open document creation afterwards.

Each of these getters reads a dot-separated preference string under a key built from the username, such as ".UsedPurchagerDepartmentIds" or ".UsedWorktypeIds." plus the parent facility id. The only check is for null. After that the string goes to split("\\."). Java's split on an empty string does not return an empty array. It returns an array holding one empty string, so the existing `length > 0` check passes. The loop then hands "" to Integer.valueOf, or to Long parsing for worktypes, and gets a NumberFormatException. A value that is just a dot is not a problem, because split drops trailing empty parts and the array comes back empty. The empty string is the case that slips through. The setters probably write "" when a list is emptied, which would explain how such values get stored.

The fix is to treat an empty string the same as null in all four places. That sends it down the existing no-value path instead of into parsing. I prefer this to catching NumberFormatException around each parse. A catch would also hide really corrupt ids, and those are worth seeing. Filtering blank elements inside every loop would be a bigger change, and the problem here is only the whole-string case. The four readers share the same pattern, so all of them should get the same guard.

Tests should store "" for each of the four keys and check that the getter does not throw and returns the same result as when the key is missing. They should also check that null still behaves as before, and that a normal value like "12.34.56" still parses to three ids.